The class that carries the conversation DAO's single-entity insert and delete actions has a generic name, ConnectionActionFunction, which says nothing about which DAO or entity it serves. Other DAOs probably need similar helpers, so a name tied to conversations is wanted. The DAO's behaviour must stay exactly the same, and the class documentation must match the new name.

Right now ConversationDao_Impl.insertEntry and deleteEntry both hand a ConnectionActionFunction to performSuspending, with the read-only flag set to false and the transaction flag to true. The function gets the DAO itself, the entry cast to DatabaseConversation, and a caseIndex: 0 for insert, 1 for delete. Its constructor already takes a ConversationDao_Impl and a DatabaseConversation, so the type only works for conversations, yet its name suggests a general helper. The class KDoc names it too, next to DaoTaskRunner. I'll rename the class to ConversationConnectionFunction and move it into its own file in the dao package. Its fields stay as they are: dao, entity, caseIndex.

I'm renaming rather than making the helper generic over entity types, because it dispatches on caseIndex into this DAO's adapters and needs the concrete DAO. A generic version would mean more restructuring than a naming fix calls for. insertList still goes through DaoTaskRunner with case 9, and I'm not touching it. I'll update both call sites and the KDoc, then search the project for any other reference to the old name, since it is internal and may be used elsewhere in the module. A test should confirm that insertEntry still returns the row id as a Long and deleteEntry still returns the affected count as an Int.